When loading the next page of feedback fails or comes back empty, the page counter still moves forward, so the next attempt skips a page. The counter should only advance once a page actually arrives, so a retry requests the same page again.

Right now `loadNextPage` increments the field `pageNo` before calling `loadFeedbackList`. The callback only calls `mView.showFeedBackContent` when the list is non-null and non-empty; otherwise it calls `mView.getDataEmpty`. The counter has already moved in either case, and likely on an error too, so a retry after a failure asks for the page after the one that never loaded. Rolling the counter back in every failure branch would spread the fix across paths. Instead I request `pageNo + 1` and write the counter in the success branch. The `pageNo` parameter of `loadFeedbackList`, which the callback uses, shadows the field, so the assignment has to go through `FeedbackListPresenter.this.pageNo`.

This keeps the field meaning "last page loaded." An empty page or a failure leaves it unchanged. I still need to check how a refresh sets the counter, because a refresh that returns empty now leaves the old value in place. Two quick calls before a response arrives would both request the same page, which is probably acceptable. Tests should cover three cases. After a refresh, two successful next-page calls request page 3. A failed or empty next-page call followed by a retry requests the same page. An empty response does not advance the counter.